The gallery end screen's fragment still uses the project's own event types for its subscriptions. Its gallery-change and full-mode subscriptions, and the list onDestroy cancels, are typed as EventSubscription and ValueListener. Neighbouring gallery and camera classes now subscribe through the Rx API instead. This fragment should follow them, keeping the same behaviour: refresh on gallery changes, react to full mode, and end every subscription on destroy. That way the screen no longer depends on the old event layer.

Right now the fragment keeps an ArrayList of EventSubscription. In its setup it subscribes to GalleryStore.getInstance().changes() with a ValueListener cast that calls presenter.onGalleryChanged(). It also subscribes to galleryViewModel.fullMode.observe(), guarding on bottomView being non-null because an emission can arrive before bottomView is assigned further down. On destroy it calls cancel() on each entry. The other gallery bottom bars now use fullMode.asObservable().subscribe with Action1 casts, so fullMode probably already exposes an RxJava 1 observable. This fragment is one of the remaining callers on the old path.

I'm switching the list to rx.Subscription and the casts to Action1, using asObservable() in place of observe(), and calling unsubscribe() in onDestroy. I'm choosing RxJava 1 types over the io.reactivex Disposable/Consumer that CameraController and GalleryEndViewController now use. The reason is that the gallery bottom bars subscribe to fullMode with Action1, and the subscribe result here must fit the list type. I still need to confirm that GalleryStore.changes() returns an rx Observable, since that isn't settled yet. The bottomView null guard stays, and so does the cleanup loop over all entries. A test should check that a gallery change still reaches the presenter. It should also check that a full-mode emission before bottomView exists does not crash, and that nothing is delivered after onDestroy.